The onboarding error types have names like SyncSetupException and ReadySetupException that say nothing about the failure. Code that raises or handles these errors is hard to read, and the wrong troubleshooting screen can get wired up. Each error should be named for what actually went wrong, for example "no tracker found."

EmptyTrackerListCallable is the supplier handed to Single.error when the tracker lookup comes back empty. Each call returns a new SyncSetupException. The overlay host's `when` maps SyncSetupException to the "tracker not found" strings, so the meaning exists, but only inside that mapping. I am replacing the whole family with descriptive types: tracker not found, second tracker not found, pump not found, and the rest. This callable should produce the tracker-not-found type and declare it as its Callable type parameter.

I am renaming and not adding aliases. Aliases would keep the confusing names around, and there are only a few call sites. The new type still extends OnboardingException, so generic catches keep working. Several other places need the same swap: TrackerConnectFragment's inline Single.error, EmptyListFallbackCallable, and the overlay `when`. The `when` picks the first matching branch, so if any of the new types are subtypes of others, their branch order needs checking. A test should confirm that an empty tracker list yields this exception and that the overlay shows the tracker_not_found strings for it.